The map helpers' parameter names hide what they do. On `drawInterventionMarker`, `useZoom` and `isRippleVisible` actually mean "the location is rough" and "the intervention is selected". On `centerMapOn`, `animation` and `useZoom` are booleans whose effect is unclear. Callers should be able to read each call site without opening the map fragment.

In the intervention creation map, each time the location changes I call `drawInterventionMarker` with `useZoom = false` and `isRippleVisible = false`. Then, only for the first location, `centerMapOn` runs with `animation = false` and `useZoom = true`, and `mapNotHasBeenCenteredOnFirstPosition` is cleared. The names describe rendering details, not intent. The marker parameters really mean whether the intervention location is rough and whether the intervention is selected. So I'm renaming them `isInterventionLocationRough` and `isInterventionSelected`. For `centerMapOn` I'm renaming to `animate` and `expand`, which say what the camera does.

This is a rename only. The boolean values stay false, false, false and true, so behaviour does not change. Because callers use named arguments, the map fragment's signatures have to change along with every other caller, probably the intervention list and details maps too. Compilation will catch any I miss. There is little to test beyond this. Existing checks should confirm the marker still redraws on every tap and that the camera still centres only on the first position.